The approval submitter and its sibling list controllers still reach for `context2`, a second, unclearly named context inherited from `BaseListController`. Every controller should use the single `context` for building the API client, the network callback and the error dialog. Having two names for "the controller's context" invites mix-ups and blocks cleaning up the base controller.

Right now `PelreRaApprovalSubmitter` uses `context2` in three places. `submitApproval` passes it to `ApiClientFactory.createApiClient` and to the `BaseCallback` it enqueues. The result handler's catch block passes it to `UiHelper.showDialogWithMessage`. The behaviour I want is unchanged: the same request, the same `Result(isApproved, requestCode)` on success, and an `EmptyResult` plus an error dialog on failure. Only the context reference should change. The cleanest fix is to point all three uses at `context` rather than keep a `context2` alias in the base class. An alias would leave two names that can drift apart.

Before I switch, I need to check in `BaseListController` that `context` and `context2` hold the same kind of object. The error dialog probably needs an Activity context, not an application one. Many subclasses use `context2` the same way: `SyveZaApproveTask`, `PaymentApproveTask`, `SurveyRespondentApproveTask`, `ApprovePrescriptionTask`, `SiteUpdateTask`, `IxteBexListLoader` and probably others. They all have to move together, or the base cleanup breaks the build. A test should pin down that the error path still shows a dialog and still delivers an `EmptyResult` with the original request code.